Deleting a downloaded audio file through the "onDeleteClick" command currently clears the media session's metadata as well as its playback state. The screens' metadata callbacks expect a value, so clearing it breaks them. Deleting should forget the file and the playback state but leave the last metadata in place.

Right now the "onDeleteClick" branch in BackgroundAudioService releases the player, nulls metadataBuilder, and sets both the session metadata and the playback state to null. The screens' metadata callbacks assume they get a real value. With SessionRouting now passing session metadata on to controllers in tests, probably calling executeOnMetadataChanged with the null, that handler would receive null after a delete. I could make every callback tolerate null, but the callbacks are spread across screens. Keeping the metadata is the narrower fix: the file is gone and the null playback state already signals that. So I drop only the setMetadata(null) call and update the class comment to say the metadata stay.

One edge case is a later download and play. It should build fresh metadata, because metadataBuilder is still reset to null. The audio item test should delete after playing and check that the screen survives the metadata callback. It should also check that the playback state ends up null.